Enemy and doll actor constructors each take a different scene type, such as StageScene, GameStage, Stage, ParentScene or DisplayLayer. That makes actors awkward to build from shared code. ReaperEnemy should take the same common scene type as its sibling actors, so every actor is constructed against one scene abstraction.

Today ReaperEnemy's constructor takes a StageScene, imported from stage.StageScene, and passes it straight to super along with the two texture regions and the SceneContext. Its siblings are just as mixed. SquidBabyActor and BearCaveEnemy use StageScene, ChocoBrothersEnemy uses GameStage, Carrion and ElementalBarrier use Stage, and FishManActor and FoxActor use DisplayLayer. Callers that create enemies generically have to juggle these unrelated types. The whole actor family is moving to scene.Scene. For ReaperEnemy that means only swapping the import and the parameter type to Scene. Argument order and the rest of the constructor body stay as they are.

This only compiles if the matching EnemyAbstract super constructor accepts a Scene. That needs checking, as does any code that calls new ReaperEnemy with a concrete StageScene, which probably still works if StageScene is a Scene. Beyond compiling, a test should confirm that a ReaperEnemy built with a Scene still ends up with enemyType REAPER and the matching creatureType.